The licenses screen has to be brought in line with the reworked shared list components. The divider decoration, the clickable list item's click parameter, the model list builder's reset and build calls, and the type of list the builder returns have all changed, so this fragment no longer fits the library. The screen should keep working exactly as before: licenses are deduplicated and sorted by name, shown with dividers between rows, open the link dialog on tap, and end with a zero-height spacer.

Right now the fragment attaches a ListDividerDecoration built from the fragment's nullable context. It builds each row as a ClickableItem with an onClick lambda that opens UIManager.showLinkDialog. In updateUI it resets a ModelListBuilder with clear2, adds the sorted, deduplicated licenses with dividers, calls buildModels, appends a SpacerItem of zero pixels to the result and passes it to adapter.setItems with true. The list library's API has been renamed and tightened, so every one of these touch points except addItemsWithDividers and setItems needs updating. The office tab fragment is going through the same migration, and other callers probably are too and still need a look.

The mechanical part is switching to DividerDecoration, onItemClicked and clearModels. For the decoration I pass requireContext() instead of the nullable context, since onCreateView already builds the RecyclerView from requireContext(). The less obvious part is the spacer. buildModels probably returns a read-only list now, so calling add on it directly would not compile. The builder might be able to append the spacer itself, but I'm not sure it has a plain add for a single item. I'd rather copy the result with toMutableList and keep the append where it is, so the order and the true flag passed to setItems stay as they are.

A test should check four things. The rendered list holds one clickable row per unique license name, in comparator order. Dividers appear between rows. Tapping a row opens the link dialog with that license's name and link. The last item is the zero-pixel SpacerItem. An empty licenses folder should still produce a list holding only that spacer.